The search entry screen is a Compose fragment, but its members are injected through an activity-level path. Its view model therefore probably can't be resolved through the usual Hilt view model lookup. The fragment should be injected like the other Hilt fragments, with its view model bound. That lets the screen's recent, recommended, ranked, shortcut and recently-viewed picks load and report click analytics.

Right now this component class holds an `injectSearchEntryFragment` method. It sets the two `BaseComposeFragment` members, `AuthPreference` and `EventTracker`, by calling static accessors on `SingletonCImpl` with `appComponent`. The activity component overrides `injectFragment(SearchEntryFragment)` and delegates to it. So the fragment bypasses the fragment component, and nothing registers its view model under the `com.dorrivan.kream.ui.search.SearchEntryViewModel` key.

The fix is to give the fragment component its own `injectFragment` override and injector. I'll add the view model's key entry and a `SwitchingProvider` in `ViewModelCImpl`, and delete this copy and its import. I'm not keeping the old method alongside the new one. Two injectors for one fragment would drift, and the activity-level override has to go anyway.

The new injector reads `eventTrackerProvider`, while this one reads `getAnalyticsLoggerProvider`. I still need to check that both resolve to the same `EventTracker` binding. `Hilt_SearchEntryFragment` has to call through `generatedComponent()` so that it reaches the fragment component. A test should pin down that both base members are non-null after attach, that injection runs only once, and that the view model resolves by its key.